The shared helper class in app.common is called ListenerDispatcher, but it dispatches no listeners. Its own doc describes it as small shared helpers for messages and encoder field descriptors. Encoders and null checks call it, and the name misleads anyone reading them. It should be renamed to reflect its purpose, and every caller should be updated with no change in behavior.

ListenerDispatcher is a private-constructor utility class with static helpers. unsupported(value) produces the exception that ThrowingEncoderA, B and C throw from encode. property(...) and register(...) set up the FieldTag descriptors in those encoders' static blocks, and join(number, prefix) builds the NullChecks message. Nothing about it concerns listeners, so the name is the only problem. I will rename the class to EncoderHelpers, which matches its javadoc, rather than splitting it into a message helper and a descriptor helper. The class is small and a split would only spread churn.

The rename has to reach every import and call site together. That means the three ThrowingEncoder classes, including every register and property call in their static blocks, and NullChecks.checkNotNullElements. Any other references in the project still need a search. The method signatures, the FieldTagImpl indices and the argument order of join stay exactly as they are. Existing tests should still compile and pass unchanged, apart from updating the class name, and should confirm that encode still throws.